Callers of the album picker build its config with names of their own: minVideoDuration, mediaType, finishImpl, and flags such as isMultiCompose, showFavorite and showWaterMarkEntry. Today those calls don't compile, because AlbumConfig accepts only minDuration, scene and finishClazz. Callers also have no way to turn off the preview that opens when an item is tapped, for images or for videos. The config should accept the callers' names as they are, and it should let callers switch image and video preview on or off independently. Those two choices must survive parceling.

AlbumConfig is a Parcelable whose primary constructor takes minDuration, scene and finishClazz, along with the docker and select-count settings. The parcel constructor and writeToParcel read and write those fields in a fixed order that ends with the finish class name. Callers pass minVideoDuration, mediaType and finishImpl, plus flags the picker never uses, so their calls fail. Nothing in the config controls the preview that opens when an item is tapped.

I'll accept the callers' names as plain constructor parameters and use them as the defaults of the existing properties. Then minDuration defaults to minVideoDuration, scene to mediaType and finishClazz to finishImpl. That keeps every existing property and every reader of it as it is. A secondary constructor or a rename across the codebase would be the other route, but that churns far more. isMultiCompose, showFavorite and showWaterMarkEntry are taken and dropped, and a comment says nothing in the picker shows them. A caller that sets both names of a pair gets the explicit property value, which is acceptable. I'm adding needPreviewImage and needPreviewVideo as real properties, both defaulting to true, so current behaviour stays the same.

The two new booleans have to go to the parcel as ints, appended after the class name and read back in that same order. LocalAlbumFragment needs updating too: it passes the preview view only when at least one preview kind is enabled, and sets enableVideoPreview from needPreviewVideo. A test should round-trip the config through a Parcel with mixed flag values. It should also check that minVideoDuration, mediaType and finishImpl feed the matching properties.